EditEmailDialog and the other binding dialogs do not build. They import binding types from packages that do not resolve, and they extend BaseBindingDialog without a type argument. The dialogs should compile against androidx ViewBinding so the email entry dialog can open and show its layout again.

EditEmailDialog extends BaseBindingDialog without a type argument, and its createBinding returns LayoutBinding from an import of layoutbinding.LayoutBinding that probably does not resolve. The base dialog is going to be a generic class, BaseBindingDialog<VB extends ViewBinding>. Its binding is built lazily through inflateBinding, then createBinding, then createViewBinding, and initViews sets the binding's root as the content view. A raw supertype will not satisfy that generic base, and the override's return type has to fit VB. I alias androidx.viewbinding.ViewBinding as LayoutBinding, so the override signature and the rest of the file keep reading the same without touching every use. I then pass that alias as the type argument. Naming the concrete EditEmailDialogBinding instead would be tighter, but the sibling dialogs all use the general type, so I follow them.

The generated binding classes also need to implement androidx ViewBinding. IntroEditDialog, EditNikeDialog, AuthenticationDialog and BirthdayPickerDialog get the same treatment, and the adapter and fragment imports are fixed too. A test should open the dialog and check that the confirm, close and cancel views wired in onCreate react. That proves the binding is built and its root becomes the content view.